The logic for storing an updated site or home in the saved location list is copied in several places, including the device list presenter. The copies have already drifted: some check for a missing list, one does not. Saving should behave the same everywhere.

In DeviceListPresenter, once a site has finished loading, the code reads the stored locations from PrefsManager and skips the update if there are none. Otherwise it finds the site by Location equality and replaces it, or appends it when it is not there. It then saves the list and calls saveDeviceInfo so the site also becomes the current organization. The same sequence is repeated in DeviceDashboardPresenter and in saveHome in DeviceDashboardFragment, and the fragment copy has no null check. I am moving this into a single saveUserLocation method on PrefsManager, because PrefsManager already owns both the list and the current-location entry.

I am keeping the null guard in the shared method. That matches the presenter copies and means the fragment no longer risks a crash when no list is stored, though it now saves nothing in that case. Equality is by id, so a site whose id is not yet stored gets appended. The follow-up logic for editing and deleting stays unchanged. Tests should cover three cases: replacing a site in place, appending a new one, and a null list leaving both stores untouched. DeviceDashboardPresenter drops its List import.